The shared-screens action sheet still handles UI commands through the generic `us.zoom.proguard.UICommand`. The other conference UI sinks are moving to the conference command type. This handler has to move as well so it keeps matching the handler contract and compiles alongside them.

Right now `SharedScreensActionSheet`'s inner handler overrides `handleUICommand(@NonNull UICommand<T> cmd)` and imports `UICommand` from `us.zoom.proguard`. The conference-scoped command class `ConfUICommand`, in `com.belrozo.videobox.conference.model.message`, is replacing it across the conference UI handlers, for example `PListItemActionSheet`, `ZmSwitchShareSourcePanel` and `MoreActionNormalNewSheet`. The handler interface's method probably takes the new type now. If that is so, this override no longer overrides anything and the `@Override` fails to compile. Swapping the import and the parameter type is the smallest fix. Keeping the old type and converting between the two would leave a second command type in play for no gain.

The method body stays as it is. It still logs `cmd.toString()` and returns false when `mRef` is null. This handler keeps importing `UICommandHandler` and `UICommandRegistry` from `us.zoom.proguard`. I still need to confirm that interface's signature, since some files in this batch already import their handler from `com.belrozo.videobox.conference.model.handler` and others don't. A build is the real test. Beyond that, a command dispatched through the registry should still reach this sheet.